The alarm and permissions callback classes extend and return unclear aliases: q_2, a_2, O9.A_2.a, ba.p_2. They should use the standard Kotlin runtime types instead, Lambda, Function0/Function3 and Unit, so readers and tools can tell what each callback is. Their behaviour must not change.

Right now NoOpFailure extends q_2, implements a_2 and returns A_2.a from c() after doNothing(). The sibling actions do the same with fully qualified ba.q_2, aa.a_2, aa.q_2 and O9.A_2.a. The compose content classes also call ba.p_2.g for null checks and ba.p_2.b for equality. These names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base, the FunctionN interfaces, Unit.INSTANCE and the Intrinsics helpers. I'll switch each file to the real kotlin.* types rather than adding local aliases, because a second layer of indirection would bring back the same confusion.

The c() and e() bodies, the singleton INSTANCE and the flag checks stay as they are. I still need to check that Lambda's constructor arity matches each existing constructor. I also need to check the other call sites that take these callbacks, and that every alias really maps to the kotlin type I'm using. A test should confirm that c() still returns Unit.INSTANCE and that NoOpFailure still triggers no callback.